The shared data-binding listener types, ActionListener and ClickListener, live under a package named `...databinding.listener`. Several binding implementation classes across the client, finance, store-entry, parts and message modules still refer to them under `...databinding.listeners`. That package name no longer matches where the types live, so these classes no longer compile. Every reference to these listener types should point at the current package, so the modules build again and the listener wiring behaves as it did before.

Right now this binding class imports ClickListener from `com.velrinix.onecar.databinding.listeners`. It casts the incoming variable to `...listeners.ActionListener` in setVariable, declares setListener with that type, and copies `this.listener` into a local of that type in executeBindings. The types now sit in `...databinding.listener`, singular, so every one of those references breaks. The cleanest fix is to repoint each fully qualified name and the import to the singular package. Adding a compatibility package, or aliasing the old name, would leave two names for the same types.

The same stale references appear in many sibling binding classes. They include FragmentExpendBindingImpl, ActivitySettleBooksBindingImpl, FragmentSettledProcessConfirmStoreBindingImpl, ActivityPersonEnterStatusBindingImpl, ActivitySupplierDetailBindingImpl and ActivityGroupChatInfoBindingImpl, and probably others too. They all need the same change, and I should search the whole project for any remaining `databinding.listeners` text. In several of these files a ClickListener-typed local is assigned from a field that setListener fills with an ActionListener. That probably means ActionListener extends ClickListener, but I should confirm it once both types are resolved from the new package. The behavior stays the same: the dirty flag bit, such as 0x800L here, and the setVariable dispatch are untouched. A test should check that each affected module compiles. It should also check that passing an ActionListener through setVariable with the listener id returns true and that clicks still reach it.